On the errand "running order" screen, the courier's heading never reaches the map. The direction passed in for each location update, and the one restored from saved preferences, is stored as the speed, so the location marker does not turn with the courier. The view's callbacks are also badly named. Methods called onArriveClick and onFinishClick only show and hide the loading indicator, and the location callbacks do not say what they display. Sibling screens (pay, order review, order estimate) have the same problem. Marker heading should work, and the callback names should match what they do.

Today PTRunningActivity builds a LocationData in two places: in updateLocation, and when it restores the last position from preferences. Both calls use setSpeed(direction). The direction value, which the contract documents as the heading used to rotate the marker, ends up in the speed field, and the heading stays at its default. The fix is to call setDirection(direction) in both places. Fixing only one would leave the marker wrong either on first load or on live updates.

The second issue is naming on the view interface. onArriveClick only calls showLoading(true), and onFinishClick only calls hideLoading(). A presenter that calls view.onArriveClick() reads as if it were forwarding a button press, but it really asks for a spinner. I will rename them to showLoading and dismissLoading in PTRunningContract and in the activity. updateLocation becomes showLocation, and onMapStatusChange becomes showDriverPlace, because that method places the driver on the route overlay and is not reacting to a map-status event. The field comment about map and routeOverlay being null until onMapViewReady names those two methods, so it has to follow the rename.

I am renaming the methods rather than adding clearer methods next to the old ones. Keeping both would leave two names for the same action on every View2 contract. The same mislabelled pattern appears in PayContract (onPayClick/onCloseClick), OrderReviewContract (onSubmitClick/onCloseClick) and OrderEstimateContract. Giving them all the same showLoading/dismissLoading pair keeps the screens consistent.

OrderEstimate needs care. Its onCloseClick does more than close. It shows the estimate_succeed toast and cancels notification 3, so it should become a success callback, onSubmitSucceed, and not a plain dismiss. Its onCouponClick is really the hide-loading call. Every presenter that calls these methods has to be updated in the same pass, otherwise the build breaks. I still need to look for any other callers, such as fragments or adapters.

There are also some unclear calls in this activity. ptExpandLayout.a(), b() and c() control expanding and collapsing. Since the a()-true branch collapses the view and rotates the arrow from 180 back to 0, I read a() as isExpanded, c() as collapse and b() as expand. LinearLayoutManager.b(HORIZONTAL) is the orientation setter, used both for the picture list and the service list. Switching to the descriptive methods does not change behaviour, but I need to confirm that those named methods exist on the types that are in use.

Tests should check that a location update, and the restore from preferences, produce a LocationData whose direction equals the incoming heading and whose speed is left alone. They should also check that showLoading and dismissLoading toggle the loading indicator on each renamed screen, and that onSubmitSucceed on the estimate screen still shows the toast and cancels notification 3. A quick check that tapping the rotate arrow still switches between expanded and collapsed covers the expand/collapse calls.